The "more software" prompt keeps returning after the user taps yes and is sent to the store page. Launches also keep being counted once the prompt should be finished. Yes or no should end it for good: no more counting and no more dialogs, so users are not asked again.

In `app_stoped`, the code reads `ms_dontshowagain` from the "moresoft" preferences into `show`. The yes handler, however, writes `dontshowagain`, a key that is never read from this file. So tapping yes opens the market address but never sets the flag the prompt checks, and the dialog can come back. The fix is to write `ms_dontshowagain` there. The no path probably already uses that key, but I still need to confirm it. I am not renaming the read side, because any existing stored "no" answers sit under `ms_dontshowagain`.

I also want `app_stoped` to return right after reading the flag, so a stopped prompt skips the counter updates as well as the dialog. The return comes before `force` is used, which means `force` cannot bring the prompt back once it has been stopped. I will update the doc comment to say this. A test should tap yes and check that the flag is stored under `ms_dontshowagain`. It should then check that later calls, including forced ones, change no counters and show no dialog.